The parent-side screens compare device kind and client against bare numbers, like type 2 for school devices and client 1 for computers, and their list click handlers take parameters named arg0 to arg3. Readers have to guess what these values and arguments mean. The wanted outcome is code that reads plainly, with named device kinds and meaningful parameter names, and no change in behaviour.

In MoreSetActivity the remove-device button is hidden when the chosen device's getType() equals the literal 2. ParentSettingsActivity repeats the same check to decide showDeleteBtn, and ParentManageActivity compares getClient() with 1 to decide whether tapping the title opens PcHomePageActivity. Because the same magic number is spread across activities, a change to one copy can quietly drift from the others. I'll compare against named values held in SystemInfo, which already lives in the utils package, instead of adding yet another inline comment per call site. The school type has to keep the value 2 and the computer client the value 1, otherwise the button visibility and the title navigation would change. That means I need to check the values defined in SystemInfo.

I'm also renaming the onItemClick parameters from arg0..arg3 to parent, view, position and id, which match the AdapterView listener contract. These are local renames with no effect outside each method. What a test should pin down: a type-2 device still hides the remove button and the delete option, other types still show them, and a client-1 device's title tap still opens the PC overview. Item clicks should still resolve the same entity by position.